The report-generation dialog code is hard to read and has a misleading typo. The handler that fires when an XSL report instance is created is spelled "XLS" instead of "XSL", both in its method name and in the string names used to register and unregister it. Local variables also have opaque names like enum1 and ivrattr, and the preview URL is declared null and then assigned on the next line. I want consistent, readable naming, with report callbacks still connected and disconnected exactly as they are now, so that future changes to the report flow are less error-prone.

In GenerateReportController the XSL report instantiation handler is a public method named onXLSReportInstantiated. Elsewhere in the file that name appears only as a string. It is passed to removeCallback and addCallback when _xslReportInstantiatedNotif is recreated, and to CATHookup.getHookup(_session).removeCallback during cleanup. The hookup mechanism probably finds the handler by reflection on that string. So the typo is harmless today only because it is spelled the same way everywhere. If someone later fixed just the method name, or just one string, the callback would silently stop firing or fail to detach.

That means I have to rename the method and all three string literals together, in one pass, and none can be left on the old spelling. I also need to search the rest of the project for "onXLSReportInstantiated". Another class or a configuration entry could refer to it by name, and that still needs a look. I am not adding an alias or keeping the old method as a forwarder. A second name would leave the same trap for the next person who edits the file.

The other edits are cosmetic and local. In printReport, url is declared null and then assigned from _activeControllerInstance.getPreviewURL(). I fold that into a single initialised declaration; the null check afterwards stays as it is. In the loop over docRev.getAttributes(), enum1 becomes attributes and ivrattr becomes attr. The loop body is otherwise untouched: it still keeps only attributes where isRequired() is true, prints each alias, and adds it to the vector. In XSLReportController I apply the same kind of cleanup. strSTUT becomes structData, and getURLProperty becomes url. I also drop the ternaries that return arg either way, since passing arg directly is equivalent, including when it is null.

No test exists specifically for naming. A useful check is one that opens the report dialog, triggers an XSL report instantiation, and confirms the handler runs. It should then close the dialog and confirm the callback is removed without errors. A mismatch between the method name and any of the callback strings is the one regression this cleanup could introduce.